The base safe-ball view no longer builds against the current project. It imports Fragment from androidx while the module uses the support library. It refers to DangerTitleHelper in a package where that class no longer lives. It calls the Lottie icon view's pause and resume through unclear short method names.

Showing the ball also only makes it visible. Its data is not fetched at that point, and a host page has no way to ask the ball to refresh, for example when it returns to the foreground. The ball should build again, and it should load fresh data whenever it is shown or a refresh is requested.

The view extends ConstraintLayout and drives its icon with an animatorSet plus a LottieAnimationView. In pauseAnimations and resumeAnimations it calls lottieIconView.f() and b(). Those names are unclear and do not match the public API, so I am switching to pauseAnimation() and resumeAnimation(). The KITKAT guard around animatorSet.pause and resume stays exactly as it is. The Fragment import moves to android.support.v4.app to match the support library the module builds with. DangerTitleHelper is now imported from common.safe.helper instead of common.safe.utils.

The behaviour gap is in showing the ball. The guard-view contract gives show() a default that only sets VISIBLE, and requestPanelRefresh() a default that does nothing. This view probably implements that contract, which is what the @Override annotations rely on. I am overriding show() so it sets VISIBLE and then calls requestPanelRefresh(). requestPanelRefresh() forwards to guardListener.refreshAll(). The alternative is to have every host call a refresh after show(), which spreads the same two calls across callers and is easy to forget.

guardListener can be null before a host attaches it, so the refresh is a null-checked no-op. Callers that already rely on the defaults behave the same except for the added fetch.

I am also adding a dpToPx alias for the existing dp2px helper, probably because other code now calls it by that name; I still need to check those call sites. The implementation must actually declare this contract and provide refreshAll, and that needs a look.

Tests should pin down four things:
- show() leaves the view VISIBLE and triggers exactly one refreshAll.
- requestPanelRefresh() with no listener does not crash.
- pauseAnimations() pauses the Lottie view.
- resumeAnimations() resumes it.